The list view models still accept the old `DetailRequest` type in `loadList` and `loadSettingList`. Callers now build their list and detail requests as `ResListVO` objects. The theme list view model should accept that type so it matches the base class and its sibling view models, and the code compiles again.

In this class, `loadList` and `loadSettingList` take a `DetailRequest`. They call `loadCache()` on it to decide whether to show cached items before the fresh load. The settings path reads the cache with the true flag and the main list with the false flag. `BaseViewModel` now declares both abstract methods with `ResListVO`, so the old signatures would no longer override anything and would break the `@Override`. The fix is to change the parameter type and the import to `app.builder.ResListVO`. I will not keep an overload for `DetailRequest` or an adapter, because every caller I know of now builds `ResListVO` objects through a builder.

The bodies stay as they are. I still need to confirm that `ResListVO` exposes `loadCache()` with the same meaning. Several of the other view models already depend on `loadOnIOThread()` existing on it, and `GalleBexViewModel` already calls `loadCache()` on it. A test should check that the cached list is published only when `loadCache()` returns true, and that each method still reads the correct cache flag.